The save-type chooser in the editor package is named ContentDetailEditor$18$1 and points at its parent as ContentDetailEditor$18. These names say nothing about what the classes do. The chooser also still extends DialogPage and uses the old CommandItem type. Other pages in the package are being moved to descriptive names, a BrowsePage base and the common CommandListItem. This chooser should match them so the code reads the same across the package. Saving to a file or to the notepad must work exactly as it does now, and so must the version gate on the notepad.

Right now this page lists two items, "save to file" and "save to notepad". When one is picked, onSpecialItemSelected first clears the dialog's dismiss listener, then dismisses the dialog and branches on cmdStrId. Choosing a file calls the static ContentDetailEditor.saveAs(editor, false, true). Choosing the notepad first checks VersionUtils.getVersionCode for "com.elvator.notepad". If the version code is 4119 or lower, the app only speaks a prompt. Otherwise it calls saveAs(editor, true, true). Nothing here is broken. The problem is that the class and its parent field have meaningless numeric names and depend on DialogPage and CommandItem, while the sibling pages are moving to BrowsePage and com.elvator.common.CommandListItem.

So I rename the class to SaveTypePage, make it extend BrowsePage, and type the parent field as SaveNewDocumentListener. The override signature and the items built in loadItems switch to CommandListItem. In the other pages the static helpers on ContentDetailEditor are becoming instance methods, for example shareText and confirmDeleteHistory. I follow the same pattern here and call this.parent.editor.inputFileName(asNotepad, true) in place of the static saveAs. The boolean arguments and the order of calls stay exactly the same, and so do the `<= 4119` gate and the spoken message. The constructor parameter keeps its old name. That is harmless, but renaming it would read better.

Elsewhere, the listener class that constructs this page has to be renamed to SaveNewDocumentListener and must create SaveTypePage. It probably needs to keep exposing an editor field. ContentDetailEditor has to provide inputFileName with the same behaviour saveAs had. A test should cover three cases: picking the file item calls inputFileName(false, true), picking the notepad item with version code 4119 only speaks the prompt, and version code 4120 calls inputFileName(true, true). In every case the dismiss listener should be cleared before the dialog is dismissed.